In the account list screen, Glide calls are written with the fully qualified class name, as com.bumptech.glide.Glide, and not through an import. That makes the adapter code noisy and inconsistent. I want Glide used by its simple name, the way the other activities and fragments are being tidied, with no change in behaviour.

Right now AccountActivity loads two images with the fully qualified com.bumptech.glide.Glide.with(AccountActivity.this). One is the "add account" icon, R.drawable.add_account_icon, in the add row. The other is each account's face URL, with the default_avatar placeholder and fitCenter. Nothing needs the qualification; it is only clutter. I'm adding a normal import and switching both call sites to Glide.with. I'm not touching the request builders, so the placeholder, fitCenter and the rest of each chain stay the same. PersonalDataActivity, ReplyListFragment and NotifyFragment get the same cleanup, and NotifyFragment's inline CustomPopWindow and DiskCacheStrategy references get it too.

The one thing to check is that the simple name Glide doesn't clash with another class in this file. If the project has a local class or import called Glide, the import would shadow it or fail to compile. A successful build shows there is no clash. The change is purely lexical, so no new test is needed beyond a quick check that the avatars still render in the account list.